The resource status handler for the edit-medical-procedure screen calls fragment helpers for the loading spinner and messages. The other EHR and procedure handlers go through the activity flag and activity title calls instead. It should match them, so loading and status messages behave the same across screens.

Right now ResourceStatusHandler clears the spinner first with fragment.showLoading(false), turns it back on only for Status.LOADING, and routes messages through fragment.showMessage. ERROR shows even a null message, and WARNING shows only a non-null one. The sibling observers (EhrDosageInstructionObserver, EhrSubTabEventHandler, MedicalProcedureObserver) are moving to setActivityTitle, and EhrDosageInstructionObserver also to setActivityFlagValue. Keeping this handler on fragment-local helpers would leave one screen driving loading and messages differently from the rest. So I swap the calls one-for-one and don't add a new abstraction, which keeps the change mechanical.

The control flow stays exactly as it is. The spinner is still cleared unconditionally before the null check, ERROR still passes a possibly-null message, and WARNING still skips a null one. I still need to confirm setActivityTitle accepts a nullable String so the ERROR branch compiles. I also need to check whether showLoading and showMessage on EditMedicalProcedureFragment have any other callers. A test should cover four cases. A null resource and SUCCESS should end with the flag false. LOADING should end with it true. ERROR with a null message should still call setActivityTitle, and WARNING with a null message should not.